A Sprite built from a TextureRegion with the vertical flag set does not slice correctly. Frames are sized as if split horizontally, so each is full height and every frame past the first falls outside the region. Vertical sprite sheets should split into equal frames stacked top to bottom.

Right now the constructor always computes width as the region width divided by frames and height as the full region height, whatever the vertical flag says. The slicing further down offsets frame i by i * height when vertical is set. With height equal to the whole region, frame 1 starts at the bottom edge and every later frame lies outside the region. The doc comment even describes this as the current behaviour. The fix is to make the dimensions depend on the flag. When vertical, width stays the full region width and height becomes the region height divided by frames. The horizontal path keeps its current numbers.

I prefer this over changing the offset arithmetic in the loop, because the loop already uses height as the step, and it is the dimensions that are wrong. The clamp of frames below 1 up to 1 still runs before the division, so there is no divide by zero, and a single frame keeps the full region either way. A region height that frames does not divide evenly loses a few pixels to integer division, which matches the horizontal case. A test should build a vertical sprite of several frames and check that each frame has the full width and height region/frames, starts at i * height, and stays inside the region. The doc comment needs rewriting to match.